Swiping a row behaves differently depending on where the finger lands. A swipe that starts on a clickable child goes through the intercept path, which only decides whether a drag has started and does not handle the touch the way a swipe that starts on the row's background does. Both starts should give the same drag: the row follows the finger and settles the same way at the end.

Today `onInterceptTouchEvent` and `onTouchEvent` each carry their own switch over the action. The intercept copy calls `startTouch` on down, calls `checkStartDrag` on move only while `mIsDragging` is false, and calls `endDrag` on up or cancel. It never moves the row. So the move that turns a child's touch into a drag is probably lost, and the row lags behind the finger by that step. Any extra work the `onTouchEvent` switch does on up or cancel is also skipped whenever the gesture ends while still inside intercept. Two copies of the same state machine have drifted apart.

Instead of patching the intercept switch to mirror the other one, I move the `onTouchEvent` switch into one private method and call it from both places. Intercept still returns `mIsDragging`, and `onTouchEvent` still returns true so later moves reach it. I need to check that the shared move branch behaves correctly when it runs in intercept before a drag has started, since the extra row movement there is new. I also need to check that an up seen in intercept does not settle the row twice. A test should start a drag on a clickable child and assert that the row offset matches what a swipe started on the background gives, including on release.